The test helper class only accepts text when storing a file, so tests that need binary content, such as SQL dumps, gzip archives or raw bytes, call the file system service directly. They also locate the form's list by hand, and another test keeps its own reflection code for clearing singletons. Tests should store files, find the list and reset singletons through the shared helpers in one consistent way. The row text helper should also look for the list in the same place that the row and tap helpers use, so all of them read the same list.

Right now AppHost.deliver takes only a String and converts it to UTF-8 before calling AndroidFileSystemService.INSTANCE.saveFileImmediate. BigScrollTest's stock(...) produces bytes, and one test also writes a gzip stream, so BigScrollTest and UpdateTest call saveFileImmediate directly. deliverContent and deliverImage make the same direct call. I want a byte[] overload of deliver to be the single place files get stored. The String version, deliverContent and deliverImage will all go through it. The tests then call AppHost.deliver with bytes, and the "Stores a file the way an update or the app itself does" contract stays in one method.

The list lookup is inconsistent. row and tap search from R.id.content_frame, but rows searches the whole decor view, and BigScrollTest repeats the content_frame search inline to get the adapter count. I'll add a list(Activity) helper that returns the ListView in the form's content, or null when there isn't one. row, tap, rows and the test will all use it. rows already guards with list != null, so a form without a list still gives an empty list. The behavioural change is that rows no longer sees a ListView outside content_frame. I think every form puts its list there, but that needs a check against forms whose only list might sit in the decor view. rows will build each row through row(form, i), which looks the list up again for every position. That costs a little, but it means both helpers render rows the same way.

PageStateTest has a private forget method that nulls a singleton's "instance" field by reflection, which is what AppHost.setStatic already does. I'll make setStatic package-visible with a short doc comment, call it from PageStateTest with "instance" and null, and drop forget along with the java.lang.reflect.Field import.

This is test-only restructuring, so the existing assertions are what pin it down. The 401-row count and the "Item350|Blue" row at 351 should still hold. The gzip test should still report 5 rows, record zipfiles.dat, and keep working after "not gzip" bytes overwrite the archive. The navexit test should still see fresh singletons after the reset. If any of these changes, the lookup or delivery helpers have drifted from the old behaviour.